Code that completes futures refers to the completer through an unclear type, `androidx.concurrent.futures.b`, with one-letter methods `b` and `d`. Nobody can tell what the calls do. The aim is readable code that uses the real `Completer` type and its `set`/`setException` names, without changing behaviour.

Right now `onSuccess` casts `this.value` to `androidx.concurrent.futures.b`. It calls `b(obj)`, and if that throws, it calls `d(th)`. `onFailure` stores the value in a local and then calls `d(th)`. The behaviour is correct, but the names hide the meaning. I'll import `CallbackToFutureAdapter.Completer` and use `set` for success and `setException` for failure. The try/catch stays in `onSuccess`, so a throw from `set` still fails the future instead of escaping. `onFailure` can shrink to a single cast-and-call.

The change can't be confined to this class, because the type is shared. `CompleterResolver.attachCompleter`, `ValueWrapper`, the `ChainedFuture.completer` field, `InputBufferImpl`, and the submit path in `TypedHolder` all need to switch together, or the casts and overrides won't compile. The existing test should keep passing once it builds `Completer` directly. A `MultiTypeHolder` given "r" should complete with "r", and `onFailure` should leave the future completed exceptionally.